When a user in the main menu picks a different category from the category list and then chooses a game mode, the exam screen opens the wrong subject. The new category choice is not taken into account when the menu starts the exam, so the subject comes from the category that was active before. For example, with the saved tab pointing at a subject in category 1, choosing category 3 and continuous mode should open that tab's subject in category 3, in continuous mode. The exam screen has to match what the user just chose.

Today the menu works out `finalgradeId` and `subjectId` only in `onCreate` and `onResume`. It reads "gradeIds" and "currentTab" from `subjectPreference`, clamps the tab (back to 2 when it is out of range for the category while all subjects are shown, or when it is 8 or more in category 1 or 2 while they are not), writes the clamped tab back, and takes `subjectId` from `getSubjectIds(finalgradeId)`. The category dialog stores the new category under "gradeIds" while the menu is still showing, so `onResume` does not run again. `startNewTrainingExam` then goes on with the old `subjectId` and grade. The subject that is stored or resumed is therefore the old one, while the tabbed activity reads the new category from prefs. The two disagree.

The fix is to run the same computation again just before the exam starts. I will move the block out of `onResume` into a private method, `readGradeAndSubject`, and call it from `onResume` and again at the top of `startNewTrainingExam`. Keeping one method means the clamping rules stay the same in both places. I could instead patch the category dialog's callback to refresh these fields. But starting the exam is the point where they must be right, whatever route led there, so that is where the refresh belongs. The tab clamp leaves an in-range tab unchanged, so running it twice is harmless.

An edge case is a saved tab that is out of range for the newly picked category. The clamp resets it to 2 and writes it back, which probably keeps MainTabbedActivity consistent, since the doc comment says it opens the same subject. The `onResume` call stays inside its try/catch. The new call in `startNewTrainingExam` is not guarded, so I should check that `getSubjectIds` cannot throw there.

For the test, I set gradeIds to 1 and currentTab to 6. Tab 6 is subject 10 in category 1 and subject 7 in category 3. Then I click the first menu item, pick category 3 in the `lstGrade` dialog, check continuous mode and confirm. I build MainTabbedActivity from the started intent and assert three things: the current tab is 6, the question shown belongs to subject 7, and the progress text ends with the continuous-mode suffix rather than a rounds counter.